The message model classes, among them BXPushInfo, still do their JSON conversion through JsonConverter2. The rest of the model layer is meant to use the standard JsonConverter from the same rpc convert package. Keeping two converters in use means two code paths to maintain, and field decoding may differ between models in subtle ways. I want every model class, including the im and common models, to go through JsonConverter alone. Getters, setters and the generic Number/String accessors should keep their current behaviour, so callers see no difference apart from the shared converter.

BXPushInfo reads its fields through static helpers: getContentObj, getJumpUrlObj, getTitleObj and getTransmissionTypeObj. Each one calls JsonConverter2.jsonObjectToObject with the raw value (or null when src is null), the target class, no generic types, 0 and false. It casts the result, and if an exception occurs it prints it and leaves the result null. The generic Number and String accessors work the same way, applied to _getField(name). The setter path removes the key when the value is null. Otherwise it stores JsonConverter2.objectToJSONObject(fieldValue, fieldValue.getClass(), false) in mObj and catches JSONException.

The issue is not a bug in any single accessor. The codebase routes model conversion through two converter classes, and these generated-style models are pinned to JsonConverter2. BXIMGroupNoticeReader, BXCommonMsgListWrapper and BXSalesClientMemberRelation follow the same pattern, and so do probably several other models. To settle on one converter, every one of them has to move.

The simplest route is to change the import and every call site from JsonConverter2 to JsonConverter and keep the argument lists exactly as they are. I could instead make JsonConverter2 a thin alias that delegates to JsonConverter, or leave the models alone and only redirect new code. Both options keep the second name in circulation, and that is the thing I want gone. A direct swap keeps every model's structure unchanged and is easy to check mechanically. This only works if JsonConverter provides static jsonObjectToObject(Object, Class, Class[], int, boolean) and objectToJSONObject(Object, Class, boolean) with the same parameter meaning. I still need to confirm those signatures before touching dozens of files, because a shifted parameter would compile in some cases and quietly change results.

Behavioural edge cases matter more than compilation. A null src or a missing key has to produce null, not an exception. A value of the wrong type must still fail inside the try block so the getter returns null, as the comment in BXSalesClientMemberRelation describes. Numeric coercion needs checking: Integer fields such as relation and sex, the Number accessor, and boolean fields like FIELD_LAST in BXCommonMsgListWrapper. I need to confirm JsonConverter coerces these the same way JsonConverter2 did. The generic element type passed for FIELD_COMMONMSGLIST should make JsonConverter build BXCommonMsg elements and not leave raw JSON objects in the list.

Beyond the call sites, the comments that name JsonConverter2 also need updating, such as the note about element types in BXCommonMsgListWrapper, so they don't point at the old class. Once everything has moved, I'll search the whole project for any remaining references. The unused import must not be left behind, and any leftover model would keep the old path alive.

For tests, I'd pin down a round trip on BXPushInfo: set content, jumpUrl, title and transmissionType, then read them back through both the typed getters and the generic String accessor. Cases to cover: null src returns null, a removed field reads as null, and a type mismatch returns null instead of throwing. Add an Integer field read on BXSalesClientMemberRelation. Add a List decode on BXCommonMsgListWrapper that asserts the elements are BXCommonMsg instances.